The callbacks that the user dynamic list listens to have names that no longer match what they do, and this keeps causing confusion. The one called for the avatar opens the picture viewer. The "topic" callback receives a user id, while the "mention" callback receives a topic id. "Item click" toggles a like. "Share" opens the dynamic detail page. "Edit" loads share info. "Delete" starts audio playback. "Report" opens the voice-reply recorder. Please give each callback a name that says what it does, so readers and future implementers wire them correctly. What users see must not change.

In the adapter's listener today, almost every callback name is shifted one slot away from its job. In UserDynamicListActivity, onUserClick takes an avatar url and shows it through PictureViewer. onMentionClick takes an item id and routes to dynamicTopicInfo with topicId. onTopicClick takes a userId and routes to userDynamicList, and a comment already warns that the parameter is really a user id. onLikeClick fetches the AccountService. onItemClick picks a like or unlike request from isLiked(). onShareClick navigates to dynamicInfo for REQUEST_DYNAMIC_DETAIL. onEditClick calls dynamicViewModel.loadShare. onDeleteClick feeds audioFixedPlayView.setPlayInfo. onReportClick opens audioRecordDialog. The adapter makes the same cross-wiring visible from its side: its span listener's onTopicClicked calls onMentionClick, and onMentionClicked calls onTopicClick.

The fix I want is a pure rename. The new names are onAvatarClick, onTopicClick, onUserClick, onSuperLikeClick, onLikeClick, onDynamicClick, onShareClick, onAudioPlayClick and onVoiceReplyClick. I could instead leave the names alone and move the method bodies between them. That would still leave the adapter call sites pointing at misleading names and would risk swapping real behaviour. Renaming keeps every body and every router path exactly where it is. Only the labels change, both on the declarations and at the adapter call sites. The catch is that several new names reuse old ones with different meanings: onLikeClick, onShareClick, onTopicClick and onUserClick. Every implementer and caller has to move at the same time, or a stale call will still compile and quietly land on the wrong handler.

So the interface declaration has to change too, along with every adapter call. That covers the avatar click, the audio play button, both span callbacks, the user and content click listeners, the share listener, and the comment controller's user, more, audio and footer hooks. I also need to check whether any other class implements this listener. Each one needs the same mapping. The rename will make the activity's old comment about the hidden userId redundant, though it is harmless to keep. One binding is still odd: setUserClickListener now calls onLikeClick. I am keeping that routing as it is, but it deserves a separate look.

A test should check that behaviour is unchanged. Tapping the avatar opens the viewer with that url. A topic span opens topic info and a mention span opens that user's list. Like toggles according to isLiked, and the content tap reaches the super-like path. The comment footer opens the recorder, and "more" opens the detail page.